When this function grows a block with a stack of items, it keeps going even after the block has turned into a different block, for example a sapling becoming a tree. It should stop once the block changes, so that extra items are not spent and growth logic is not applied to a block it does not belong to.

Right now, for a BonemealableBlock, the loop runs both checks (m_7370_ and m_5491_, whose names are unclear). If they pass, it calls m_7719_, takes one item from the main-hand stack and repeats. It stops only when a check fails or the stack count reaches zero. The igrowable cast is done once, from the original block. If a growth step replaces that block with something else, the next pass still calls the old block's methods against a state that now belongs to the new block, and that can keep using up items.

I will add one more exit condition next to the stack-count check: stop when state.m_60734_() is no longer the original block. This is the least intrusive fix and keeps the existing break structure. It only works if state is re-read from the world after each step, as the sibling version does, so I need to confirm that here. The sibling loop needs the same condition in its while clause. A test should pin down three things. A block that transforms after one step uses exactly one item. A block that transforms after several steps uses one item per step up to the change. An ordinary crop still stops on a failed check or an empty stack.